Some screens inflate a comment-page layout that the data-binding mapper does not recognise. When that happens they have no way to get a CommentPageBinding for the view. They need a simple way to wrap an already-inflated view with matching ids, so that they can use the binding's fields and bindNovelDetail.

Today CommentPageBinding is an abstract PlainBinding that holds view fields such as bookName, plus helpers like bindNovelDetail. Callers can only obtain one through the mapper. The mapper resolves bindings by layout, so a view inflated from a layout it does not know has no route to a binding, even when the ids match. I'll give the abstract class a static bind(View) factory that returns the concrete ActivityCommentBinding built with DataBindingUtil.getDefaultComponent(). This bypasses the layout lookup, which is the reason this path exists, and keeps callers typed against the abstract class. The same factory goes into the sibling binding classes, such as TextItemBinding, WelfareItemBinding and FreeLimitBinding, each returning its own concrete subclass, except YouXuanItemBinding, which is itself concrete and returns a new YouXuanItemBinding.

One assumption needs checking. ActivityCommentBinding's (component, view) constructor probably looks up child views by id, so a layout that lacks those ids would probably fail or leave fields null. A test should bind a view inflated from a layout with the comment ids and confirm that bookName is found and that bindNovelDetail(null) clears its text.